When a WMS layer's configuration lacks its "url", or lacks a required parameter such as VERSION, the mapper reports it as generic invalid data. Such a gap is really a problem in the configured data set, and it should be reported as a DATA_SET_ERROR.

Today WmsLayerMapper throws DataSourceException.Companion.invalidData() in two places. The first is the parameter helper, when jsonParserUtils.getStringOrNull returns null for the key. The second is the layer builder, when the "url" value reads as null. The helper's doc comment also says it "throws invalidData". Callers therefore cannot tell a broken layer definition apart from other bad input. The other mappers are moving to the companion's create/error-code style, but those changes touch parse failures and JSON access, not this case.

I want to switch both throws to DataSourceException.Companion.dataSetError(null) and update the doc comment to say DATA_SET_ERROR. There is no underlying exception to wrap, so the cause is null. The null checks themselves stay as they are, so the conditions that throw do not change, only the error kind. Other places that still call invalidData() need a look to see whether they should follow. A test should feed a config with no url, and one with a params object lacking VERSION, and check that the resulting exception carries the data-set error code.